When a customer taps "操作" on a past order to place it again, the order form's restored cost is wrong. The starting fee is left out and the distance fee is counted twice. The cost that appears should be the order's starting fee plus its distance fee, so the customer sees the amount they actually paid before the route recalculates.

In PlaceOrderActivity, setAgainData fills the form from an OrderList entry. Then it sets the cost to a + b, where both a and b are parsed from getCounting_fee(). The starting fee is never read, so a reorder shows twice the distance fee. The line for `a` was almost certainly meant to use getStarting_fee(). Each operand keeps its empty-string guard that falls back to 0.0. The fix is to read the starting fee into `a`, which needs no restructuring. The sum still goes through String.valueOf on a double, so the value looks like "x.y" and not an integer string.

The test needs care because the route lookup answers asynchronously and overwrites vm.cost. Asserting after follow() would probably read the route's figure, not the restored one. So I fetch the held order from api/order/orderList myself, deserialize it with Gson into OrderList, call form.setAgainData directly, and compare vm.cost against the order's total formatted as a double string. I pick end_lat 31.5 so the trip probably goes past the car type's starting kilometres. That keeps both fees nonzero, so a test using only one fee, or doubling one, would fail. That comparison assumes total equals starting_fee plus counting_fee, which I should check in the fake backend.